The data-binding classes for the integral mall detail fragment, and its sibling fragment bindings in the same package, mark nullability and bindable properties with annotations imported under short, unclear names (a.b.i0, a.b.j0, a.n.c_2). Readers cannot tell what they mean. Nullness tooling and the data-binding machinery probably do not recognise them either. The bindings should use the standard AndroidX nullability and data-binding annotations, so that the inflate and bind contracts and the bindable view-model property are clear. Behaviour should not change.

FgtIntegralMallDetailBinding is an abstract ViewDataBinding. It exposes four final view fields: integralMallDetailBanner, integralMallDetailInfo, integralMallDetailRecord and integralMallDetailTitle. It also has a public mIntegralMallDetailViewModel field, an abstract setter, a getter, and the usual inflate and bind overloads, all of which route through inflateInternal or bind with R.layout.fgt_integral_mall_detail. Every annotation on these members other than @Deprecated comes from three imports whose names say nothing: i0, j0 and c_2.

From where they are used I can work out what they mean. i0 sits on the view fields, the inflater and view parameters, and the inflate return types. j0 sits on the ViewGroup root, the component Object, the setter argument and the getter return. c_2 sits only on the view-model field. So i0 reads as non-null, j0 as nullable, and c_2 as the data-binding bindable marker. The problem is not behaviour but meaning. Anyone reading the class has to guess this, and static analysis probably treats these annotations as opaque.

The fix I want is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and rename each use one for one. I am choosing a direct mapping over rethinking the contracts. The current placement already matches how the methods behave. The root passed to the three-argument inflate can be null. The two-argument component overload passes null itself. The javadoc on the setter already says the value may be null. Reassigning nullability at the same time would mix a naming change with a contract change, which I want to avoid.

Some things deliberately stay as they are. The method bodies, the layout resource references, the @Deprecated markers and the constructor are unchanged. The calls to a.n.l.i() as the default component also stay. That name is just as unclear, but it is a call rather than an annotation, so replacing it means confirming what it returns. That is worth a separate look, not a guess here. The same reasoning covers the matching a.n.l.i() calls in the sibling classes.

The same substitution has to happen in every sibling binding in com.milatec.chatmall.databinding that uses the three imports. That includes FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and others. Changing only one file would leave the package inconsistent. Each one gets the same import swap and the same one-for-one rename on fields, parameters and return types. I also need to check that the AndroidX annotation and data-binding artifacts are on the compile classpath of this module. They probably are, because ViewDataBinding already resolves. If so, removing the old imports leaves nothing else depending on them in these files.

As for verification, the module has to compile with the old imports gone. No remaining reference to i0, j0 or c_2 should stay in the changed bindings. A test or lint pass should confirm three things: passing a null root or null component to inflate raises no nullness warning; passing a null LayoutInflater or View is flagged; and setIntegralMallDetailViewModel(null) followed by getIntegralMallDetailViewModel() still returns null through the subclass. Inflating fgt_integral_mall_detail should still produce populated banner, info, record and title fields, exactly as before.